The base activity for logic-driven screens no longer lines up with the shared logic helpers. The activity still builds and exposes the old LogicDependencies object, while the helper that wires a screen's logic to the activity lifecycle now expects a dependencies object that is an ActivityScreen, together with an InitializableLogic holder. Screens built on this base class should once again get working logic initialization and dialog routing. Subclasses supplying their logic holder should work with ScreenDependencies. Existing callers of getLogicDependencies and setLogicDependencies should keep working by those names.

Right now BaseActivityWithLogic creates a LogicDependencies in onCreate, right after super.onCreate. It stores it in the public logicDependencies field and passes it through getLogicDependencies into ActivityLogicHelper.initLogic, along with the holder from the abstract createLogicHolder. createLogicObserver wraps a logic function in a LogicCallback that is typed as InitializableLogic<FragmentViewDsl, LogicDependencies>. The helpers have since been tightened. initLogic now takes an InitializableLogic whose DEPENDENCIES extends ActivityScreen, and ViewProvidersKt.bindLifecycle carries the same bound. That means the activity's dependency type has to meet that bound, and LogicDependencies is the wrong type to hand over.

I'm switching the activity to ScreenDependencies, which is probably the type that satisfies ActivityScreen; I should confirm that. The other option the code suggests is loosening the helper bounds back to LogicDependencies. That would pull against the direction the helpers are already taking, and createBackPressedApi already works from an ActivityScreen too. So the activity adapts and the helpers stay as they are.

I'm keeping the field name logicDependencies and the getter and setter names. Subclasses and other callers reach them by those names, and the uninitialized-property message still says "logicDependencies". Only the types change: the field, the getter's local and return type, the setter parameter, the construction in onCreate, and the generic argument of both createLogicObserver and the abstract createLogicHolder. The ordering has to stay exactly as it is. The dependencies are assigned before initLogic runs, because onCreate reads them through getLogicDependencies to pass them to initLogic. Reading before onCreate still ends in throwUninitializedPropertyAccessException.

Every subclass that overrides createLogicHolder has to switch its generic to ScreenDependencies. LogicCallback's declared interface needs a look to make sure it matches the new InitializableLogic type. So do the dialog-event routing methods further down, which go through these dependencies, and anything else still importing LogicDependencies. A test should pin three things. First, after onCreate, getLogicDependencies returns a ScreenDependencies bound to the activity, and that same instance reaches initLogic with the subclass's holder. Second, calling the getter before onCreate throws. Third, a logic function passed through createLogicObserver runs once the lifecycle reports created.